The profile input screen's validation code is full of bare numbers. The birthday, birth time, birthplace, sex and blood type checks return 1 for success and 60, 70, 80, 90 or 100 for failure. The error-message switch compares against 10 through 100. The fragment that calls these checks tests against 1. Nothing ties these numbers together, so a typo or a renumbering could silently show the wrong message or none. I want the codes to have meaningful names that every caller shares, with exactly the same values and behaviour as today.

Right now ProfileInputLogic hands out plain ints. validateBirthday, validateBirthtime, validateBirthPlace and validateBloodType start from 1 and switch to 60, 70, 80 or 100 when the string is null or empty. validateSex returns 90 when neither the man nor the woman radio button is checked. The message-building switch then matches the same numbers: 10–13 for the nickname, 20–23 and 30–33 for the last name in kanji and kana, 40–53 for the first name, and then 60, 70, 80, 90 and 100. Each case appends the self or partner resource string. On the caller side, ProfileInputFragment.validateInput compares every result against 1 and returns 1 at the end. The only link between producer and consumer is that both sides happen to type the same digits.

The fix is to give each code one named home that both sides use. I'm putting the constants in a ValidateCode holder nested in InputValidator, which this file already imports. That validator is probably where the nickname and name codes come from anyway, so it makes sense for it to own the whole set. Names like SUCCESS, BIRTHDAY_EMPTY, SEX_NOT_SELECTED and NICK_NAME_UNUSABLE_CHAR describe the failure, so the Japanese comments above each case stop being the only explanation.

I considered an enum, but I'm not using one. The validators return int, validateInput passes the int straight back up, and the switch runs on an int. An enum would change every signature and every caller for no gain in behaviour. A second reason: switch case labels must be compile-time constants, so the holder's fields have to be static final ints with constant-expression initialisers. That requirement pays off. If two of the switch's case names ever share a value, the switch stops compiling with a duplicate label instead of quietly routing to the wrong message.

The values themselves must not move. Each name has to equal the literal it replaces: SUCCESS is 1, the nickname codes are 10–13, and the rest follow the same pattern up to 100. Otherwise the message mapping, and anything else that stores or compares these ints, would change meaning. The comments in the validators still quote 60, 70, 80 and 100, so they have to stay accurate. validateSex still casts findViewById results for R.id.man and R.id.woman without a null check. I'm not touching that here, because this work is purely about naming.

In the same pass, validateInput in ProfileInputFragment switches from 1 to ValidateCode.SUCCESS. The fragments' getDisplayId literals (2, 6, 7, 11, 12, 14, 17) move to named Define.DISPLAY_* constants, since they suffer from the same magic-number problem. The navigation parent and child both keep the navigation id. WebFragment keeps choosing between the FAQ and terms-of-service ids by mode. I still need to check that every Define value matches the number it replaces, and whether other callers of these validators compare against raw numbers.

A test should pin down the numeric values: SUCCESS is 1, and each named failure code matches its old literal. It should also check that each validator returns SUCCESS for non-empty input and the right code for both null and empty strings. For the message builder, each code combined with isSelf true or false should still produce the same resource text. That includes the nickname-over case, where the limit string still has to come before the error string. Finally, each fragment's getDisplayId should return the same number as before.